Picking a photo to attach to an activity stream post can crash the app. This happens when the content provider returns no cursor or an empty one for the picked Uri. It also happens when the activity comes back from a saved state and the result arrives before the post fragment reference has been set. The picked photo should still be attached in both cases, without crashing.

In the result handler I query the content resolver for the DATA column of the picked Uri. Then I call moveToFirst and run a do/while over the rows, and close the cursor at the end. query may return null, and then moveToFirst throws. If the cursor is empty, moveToFirst returns false, but the do block still runs once against a cursor with no current row. I want to go into the loop only when the cursor is non-null and moveToFirst succeeds. Otherwise I add the Uri itself through fragment.addToPhotoGallery, since no path can be read. That matches what the comment above the query already says about falling back to the content Uri. close must also be guarded against null.

The second problem is in onCreate. fragment is assigned only on the branch that creates and adds a new ActivityStreamPostFragment. After recreation, the field is probably left null even though the fragment manager has restored the fragment. So I add an else branch that looks it up with findFragmentById(R.id.container). Tests should cover a null cursor, an empty cursor, and a pick result delivered after recreation. Each should end with the photo added and no exception.